The label placement routine in LabelLayoutStage, layoutLabels, uses terse or misleading local variable names. The collection of edge labels handed to the placement strategy is called `ports`, though it holds labels, not ports. Other locals are cryptic abbreviations: `oe` for the original edge, `sc`/`tc` for the source and target node bounds, `nl` for the label layouter, and `store` for the label model state. Reading and maintaining this method means decoding them. The variables should have names that say what they hold. Behaviour must not change at all.

Right now layoutLabels walks the edges of a LabelGraphView twice. The first pass gets each view edge's original edge and its PortLayout array, then looks up the LabelItem array from the LabelDataKey.KEY provider. It also reads the bend list and the source and target NodeBounds. For each label that is not skipped, it casts the layout to NodeLabelLayouter, binds it, and asks the label model for a fresh state. It then computes the geometry, sets parameter, geometry and placement info, and adds the layouter to a NodeList2. If that list is empty the method returns. Otherwise it sets a new EdgeEventList on the layouter, calls placeLabels with an empty NodeList2 and this list, and then walks the edges again to apply the results.

The logic is fine; the naming is not. The NodeList2 is called `ports` but it collects label layouters for edges, which is confusing next to a `PortLayout[] layouts` array in the same loop. The abbreviations `oe`, `sc`, `tc`, `nl` and `store` make the key computeEdgeLayout call hard to check. You have to look back to learn which argument is source bounds and which is target bounds. I'll rename them to `edgeLabels`, `originalEdge`, `sourceBounds`, `targetBounds`, `label` and `state`. `state` fits because the value comes from createState. `edgeLabels` fits because the list is passed as the edge-label argument of placeLabels, next to an empty node-label list.

I'm keeping the scope to pure renames. I could also rename `bl`, `e` or `items`, or pull the duplicated original-edge and items lookup into a helper, since both loops repeat it. But extracting code changes structure, and I want this to be a change a reviewer can confirm at a glance. The loop variable `e` is conventional with EdgeCursor, and `bl` is at least tied to BendList. `originalEdge` must be renamed in both loops so they stay consistent; the second loop redeclares it in its own scope, so there is no clash. `label` only exists inside the first loop's inner body, so it does not shadow the `labels` provider in a way the compiler rejects. The names differ, and I'll make sure no field named `label` is read there.

Every use has to move with the rename. That means the argument order in computeEdgeLayout (bl, sourceBounds, targetBounds, state), the setParameter call, edgeLabels.add, the isEmpty check and the placeLabels argument. Any missed use shows up as a compile error, which is the main safety net. The odd tab-indented lines in the loops can stay as they are, so no unrelated whitespace changes get in. No other file should need changes, since all of these are locals.

Since the change is behaviour-neutral, existing tests of the label layout stage should pass unchanged. If coverage is thin, a useful test would run a graph with several labelled edges, including one with an ignored label. It should check that the resulting label geometries match what they were before, and that the source and target bounds were passed in the right order. It should also check that a graph with no placeable labels returns early without calling the strategy.